The level select screen's code is hard to follow because of two cryptic local names. The store child scene is held in a variable called `ss`. The per-world array of saved level results, split from the "points" preference, is called `pp`, and that array decides both whether level buttons are locked and how many stars they show. Anyone reading the unlock and star logic has to work out what these abbreviations mean. Please give them descriptive names so the intent is obvious. The screen's behaviour must stay exactly as it is now: locking, stars, world shifting and opening the store.

In the world loop, each world `k` reads the string `prefs.getString("points" + k, "")` and splits it on ";" into an array named `pp`. Each element appears to be one played level, holding comma-separated data whose second field is the star count. The array feeds several decisions. If its length is at least 20, `shiftCount` becomes `k + 1`, unless this is the last world or a world was explicitly requested through `setLevelSelectWorld`. The length and the check of `pp[0]` against an empty string decide whether a button gets tile index 2, the locked tile. Star sprites are built from `pp[j * 5 + i].split(",")[1]`. Separately, the store button's touch handler creates a `StoreScene` in a local named `ss` and passes it to `setChildScene`.

None of this is broken. The problem is readability: `pp` says nothing about the data, and the unlock conditions are already dense arithmetic on `k * 20 + (i + 1) + j * 5`. I'll rename `pp` to `playedLevels`, since its length is effectively the number of levels the player has completed in that world. I'll rename `ss` to `storeScene`. I could also pull the repeated level-number expression into a local, or rewrite the conditions. I'm deliberately not doing either here. That would change the shape of the logic and would need its own careful check, while a pure rename can be confirmed just by reading it.

An empty preference splits into a one-element array holding "", so `playedLevels.length == 1` together with `playedLevels[0].equals("")` still means "nothing played". The rename must keep every occurrence consistent. A missed one is probably a compile error, because `pp` would no longer exist. The remaining risk is accidental shadowing or a typo that changes an index, so I'll check that `j * 5 + i` and the `[1]` field index stay untouched. Both variables are method-local, so nothing outside this method should need to change. That still deserves a quick search for any anonymous inner class that might capture the old names.

Behaviour must stay identical. A sensible check is to run the scene with saved data for a world that has no plays, a partly played world, and a world with 20 entries. Then confirm that the same buttons show the locked tile, the same star tiles appear, the initial world shift lands in the same place, and the store still opens as a child scene.